The PIN input cache's signatures don't match what the data sources can actually return. getUserInfo promises a non-null UserInfo even when nothing is cached. getVerificationId, meanwhile, leaks a nullable String to callers. Align these nullability contracts so that an empty cache is represented honestly and consistently.

Right now PinInputCacheImpl.getUserInfo declares a non-null UserInfo and returns userProfileDataSource.getUserInfo() directly. The data sources across the app are being moved to nullable user info: ProfileCacheDataSource now exposes userInfo as UserInfo?, and several local data source interfaces return UserInfo?. So a non-null return here would either fail to compile or hide a missing profile. I make it UserInfo? and let callers decide how to handle absence. MobileInputRepository.getUserInfo passes a UserInfo? straight through in the same way.

getVerificationId goes the other direction. authStatusDataSource.getVerificationId() can yield null. The PIN flow needs a String to verify against, so I return orEmpty() and expose a non-null String. This mirrors getPhoneId().orEmpty() in MobileInputRepository. The interface this class implements probably needs the matching signature changes. Callers of getUserInfo need a look for null handling. A test should check that a missing verification id comes back as an empty string, and that getUserInfo returns null when no profile is stored.